When a mediation adapter reports a reward to the adapter listener stub (transaction 16), the event does not reliably reach the remote rewarded-video listener. If the reward item lives in the same process, the stub seems to mishandle it. If the adapter passes no reward item at all, the event seems to be lost. Both cases should go out as transaction 7 to the remote listener, carrying the reward's type and amount when there is an item and no reward when there is none. Otherwise publishers miss reward callbacks depending on how the adapter happens to send them.

In `MediationAdapterListenerStub`, the reward branch reads a strong binder and turns it into a `rewardItem`. It uses the binder's local interface when there is one, and otherwise wraps the binder in an `InterfaceProxy` for the `IRewardItem` descriptor. The code that follows then reads type and amount from the item and builds a `RewardParcel` for the remote listener. I think that reading probably assumes a proxy, so a local `RewardItem` takes a path that does not produce the reward. A null binder leaves `rewardItem` null, and the forwarding code probably either drops the event or fails on it. Which one still needs a look.

I don't want two reading paths. Whenever a binder exists and the resolved item is not already an `InterfaceProxy`, I will wrap that same binder in a proxy. Then a local item is read exactly like a remote one, through its own `onTransact`, and the existing type/amount logic stays as it is. For the null case I will add an early branch. When `remote` is set and there is no item, it writes the wrapped callback and a null typed object, sends transaction 7 through the `RemoteAdListenerProxy`, and breaks. That way the listener still hears about the event, just with no reward. I will keep `enforceNoDataAvail` ahead of both branches so the parcel checks are unchanged.

The test needs a fake remote binder that enforces the rewarded-video listener descriptor, skips the callback binder, and decodes the optional `RewardParcel`. It also needs a local item class: a `Binder` that attaches itself under the `IRewardItem` descriptor and answers code 1 with "coins" and other codes with 5. The test sends transaction 16 twice, once with the local item and once with null. It asserts that each call returns true and that the remote recorded "7 coins 5" and then "7 none", in that order.